In the Verilog refactor input wrapper factory, resolving an instance element to its named element requires a downcast of each `findInstancesFor` result to `ELInstance`. The elaborated-memory lookup should hand back instances whose named element can be read directly, so callers can drop the downcasts.

In both places where a candidate is an `IRfInstanceElement`, the code gets the `IELMemory` for the project and calls `findInstancesFor` with a limit of 1. It takes the first result and casts it to `ELInstance`, then calls `getNamedElement(true)`. The cast exists only because the list's element type does not expose `getNamedElement`. It is an unchecked assumption about what the memory returns, and it ties this factory to one concrete class. The better fix is to give `findInstancesFor` a return type that already carries `getNamedElement`, which means changing the `IELMemory` signature and every implementation. Only once that is done can I drop the casts here.

The behaviour on an empty result stays the same: `get(0)` still throws, as the existing comment warns. I leave that alone. Other callers that cast the result probably need the same cleanup, which still needs a look. A test should resolve an instance element in a project with an elaborated instance. It should check that the named element returned matches the one the cast path returned.